The summary pager no longer matches the reorganised bill UI helpers. It still imports the tab type from its old package and calls the home page through an entry point that is gone, so its home and goals pages cannot be built against the current helpers. The pager should use the current tab type and home and goals composables with no change to what each page shows or how its callbacks behave.

SummaryPagerContent picks a page by case. Case 0 calls BillUiHelpers.renderHomeScreen with the bootstrap, the loading and refreshing flags, two S2.a_2 actions and two S2.c_2 value callbacks, compactMode, the composer and 0. The goals case, just before case 4, calls renderGoalsScreen the same way. The imports still bring in AppTab from model, but the tab type now lives in app.account, as the BottomNavBar cast in DispatchLambda shows. The home entry point is now BillUiHelpers.HomeScreen. The helpers now take a runtime.CompositionComposer, and the new Kotlin caller RowRestart passes one to GoalRow and BillCard.

I will keep the composer local as it is and cast it to runtime.CompositionComposer only at these two calls. The rest of the method still calls composer.q(false) and does the remember calls on it, so changing the variable's type would ripple through every case. DispatchLambda's BillRowLambda call uses the same cast. The order of the callbacks must stay exactly as it is. The comment warns that the a_2 and c_2 arguments interleave by type, so a swap would still compile but wire the wrong handler. A test should render the home page and the goals page and check that each action and value callback fires the intended handler. It should also confirm that the cast holds for the composer the pager really gets.